Our image banners set their indicator position with a bare number, 6, which tells a reader nothing about where the dots end up. The code should state the intended placement, centred, using the banner library's own named value, so it is readable and stays correct if the library's numbering changes.

In the school detail screen, the banner setup calls mBanner.setIndicatorGravity(6) right after setDelayTime(2000). The comment above the call only says it sets the indicator position when the banner style has an indicator. Nothing nearby explains what 6 means, and the same literal appears in several other banner screens, including the home, school, teacher and counselor fragments. The intent is a centred indicator, and the library exposes that as BannerConfig.CENTER.

I want to use that constant and import com.youth.banner.BannerConfig, rather than define a local constant or a shared helper, because the library value is the real source of truth. I still need to confirm that BannerConfig.CENTER actually equals 6 in the library version we build against. If it does, rendering should not change; if not, the indicator would move. The same swap should go into every other screen that passes 6, so none is left with the bare number. A quick visual check that the dots remain centred beneath the images is enough to pin this down.